The channel loader tests in this package each carry their own copy of the same scaffolding. AdMobChannelLoaderTest and ThirdChannelsLoadShowTest both define an event-recording ad listener inline. Both set up the app context and an init-config delegate that lets every channel start. Both build a ChannelReqContext by hand and run a load off the main thread while idling the main looper. The copies can drift apart, and each new channel test would have to paste them again. I want this shared setup to live in one place so the tests stay short and behave the same way.

Right now AdMobChannelLoaderTest builds everything it needs by itself. It defines an anonymous IAdListener that appends "click", "expose", "close", "dismissed" or "error " plus the code to a list. In setUp it points ContextHelper at the Robolectric application and installs an ISdkInitConfigDelegate whose isGDPR returns false and whose canInit returns true. Its request helper builds a PosIdInfoData, a ChannelPosInfoData with channel 1, a ReqNativeAdParams and then a ChannelReqContext. Its load helper submits requestAd to a single-thread executor, idles the main looper every 5 ms until the future is done, and unwraps ExecutionException into the cause. ThirdChannelsLoadShowTest repeats almost all of this line for line.

The fix is a package-private final class, ChannelTestSupport, in the same test package. It holds a RecordingListener that exposes its events list, plus three static helpers: allowEveryChannel, request, and runOffMain. I considered a shared abstract base test class, which the similar setUp methods seem to invite. I prefer composition. The two tests differ in what else they set up: the AdMob test initialises AdMobChannelLoader and wires ThirdSdkDelegate in setUp, while the other test wires the delegate later. Static helpers let each test take only what it needs, and no test inherits a setUp order it has to reason about.

The shared request takes the channel id, the pos id and the placement id as parameters, because the combined-channels test needs more than channel 1. The AdMob test keeps its own small request wrapper that passes 1 and "pos-" + placementId, so its call sites and the values it builds stay the same. runOffMain takes a Callable returning the ad list, and the AdMob load method becomes a one-line call to it with the same lambda as before. The listener field becomes a RecordingListener, and events is bound to listener.events so the existing assertions keep reading the same list.

For edge cases, exception unwrapping has to be kept: a ChannelException thrown inside requestAd must still reach the test as itself, not wrapped in ExecutionException. The tests that expect failures probably depend on that. Events must stay per-instance rather than static. JUnit creates a fresh test instance per method, so each test starts with an empty list, as it does today. The event strings, including the "error " prefix, must match exactly, since assertions compare them.

Other changes follow from this. The now-unused imports go away from both tests: Context, Looper, shadowOf, RuntimeEnvironment, the executor classes, and the data and delegate types. ThirdChannelsLoadShowTest still uses shadowOf and Looper for its own idle helper, so those stay there. ArrayList stays imported in the AdMob test, probably because test bodies still use it; I need to check that before removing anything else. The comment about the region's cloud config moves onto allowEveryChannel.

No new behaviour is being tested. The existing tests in both classes are the check: they should pass unchanged, covering successful loads, shows that produce the expected event sequences, and error paths surfacing ChannelException. If any assertion on events or on thrown exceptions changes result, the helper has drifted from the inline code it replaces.